The test that checks config decryption builds its encrypted input with its own private copy of the encryption code. If the project's real way of producing encrypted config blobs changes, this test keeps passing against its own copy and no longer shows that shipped configs can be read. I want the test to build its input with the project's existing config encryptor, `StartExample.encryptConfig`, so the round trip it checks matches real usage. It should still confirm that only the build key decrypts the config.

Right now `configDecryptsOnlyWithTheBuildKey` relies on a static `encrypt(text, key)` helper inside `BaseRulesTest`. That helper sets up an AES/ECB/PKCS5Padding cipher from the first 16 characters of the key and Base64-encodes the result with `Base64.DEFAULT`. Its output is passed to `GXStartPepk.lycheedecodeAESToString` three times: once with `LycheeStrings.lychee_decrypt_key`, where the config must come back unchanged, and once each with "0123456789abcdefXYZ" and "short", where the result must be null. The catch is that the test only proves the decoder agrees with a routine the test wrote for itself. It says nothing about blobs made by the project's own encryptor.

`StartExample` already provides `encryptConfig(config)`, so I'll call that and delete the local helper. I prefer this to keeping the helper and checking its output against `encryptConfig`, because that would still leave two copies to maintain. `encryptConfig` takes only the plaintext, so it probably picks its key from the build's own setting. I still need to check that this is the same `LycheeStrings.lychee_decrypt_key` the test passes to the decoder, or the first assertion will fail for a reason that has nothing to do with decryption. I also need to make sure `com.pelrito.StartExample` is on the test classpath.

Once the helper is gone, the imports for `android.util.Base64`, `StandardCharsets`, `Cipher` and `SecretKeySpec` are unused and should be removed. The assertions stay as they are. The test should still pin down three things: a config encrypted the real way decrypts back to the exact original string with the build key, a longer key that differs gives null, and a key too short to use gives null rather than an exception.